Transaction callbacks in LandscapeRepository are currently passed as a shared catch-all lambda class selected by an integer tag (24, 25, 26). A reader cannot tell what runs without looking up the tag in a switch elsewhere. The uninitialized-property helper also sits in a general-purpose utilities class. I want each callback readable at its call site, and the uninitialized check kept in a clearly named home, with behaviour unchanged.

Right now readOptionsJson, WriteOptionsJsonTask.doRun and the handleCollectionChange write task each build an ActionLambda2 with a magic number and captured arguments. That type probably dispatches on the number to the matching static helper, such as readOptionsJson$lambda$0 or doRun$lambda$0. The indirection hides which code runs inside the transaction, and adding a case means editing a shared switch. I'll replace each one with a lambda at the call site that forwards to a named static invoker, keeping the same argument order: skiScript and the repository for readOptionsJson, the task and skiScript for doRun, and the list and db for the collection write. Each lambda casts its parameter to TransactionScope, since runTransaction probably hands over an untyped value. I'm keeping the existing helper methods and not inlining their bodies, so the change stays mechanical.

Separately, throwUninitialized is used in many getters across the project. I'll move its call sites from AppUtilsKt to Checks and fix the imports. The "throw null" after each call that has one stays as it is. Unused ActionLambda2 and AppUtilsKt imports must be removed, and I still need to check whether ActionLambda2 has any other callers before deleting it. A test should confirm that each transaction still runs the same body and that an uninitialized getter still throws.